The skin library loses edits when several operations run at the same moment. Renaming or changing a skin's model, toggling a favorite, deleting, and adding a skin each read the whole index, change it, and write it back. If two of these overlap, one write can overwrite the other. A new skin can vanish from the list, or a favorite toggle can be undone. Concurrent changes to the library should all survive.

Each mutating method in SkinLibraryManager follows the same read-modify-write pattern. renameAndSetModel, toggleFavorite, delete, and addBytes all call readIndex() to load the full list of SkinEntry records, change their copy, and then rewrite the whole index. Nothing orders these calls. If two run on different threads, say a favorite toggle and an import from a URL, both can read the same starting list. The later write then drops the other's change. delete also rewrites the index before it removes the PNG. addBytes writes a file and then an entry. So an interleaving can also leave an unlisted PNG, or an entry whose file another thread just deleted.

The simplest fix that matches how the class is built is to make these four public static entry points synchronized on the class. All the shared state is the on-disk index, and these methods are the only writers I am changing, so one class-level monitor serialises every read-modify-write cycle. A finer lock per id wouldn't help, because every operation rewrites the entire index. A ReadWriteLock adds complexity for no clear gain. addBytes runs validatePng inside the lock too, which costs a little, but it is probably fine for typical skin sizes.

I still need to check whether any other method in the class writes the index, or whether callers outside it do. Those would need the same lock. Plain reads of the index stay unsynchronized, so a reader could see a half-written file unless writes are atomic, and that is worth a look. A test should run many concurrent toggleFavorite and addBytes calls and assert that the final index has every added entry and the expected favorite states.